Every GUI test class (ScanTest, MainAppletTest, ChipEditingTest, DiagnosticsTest, BoardTest) repeats the same `a` field and the same setup and teardown that start the main applet and close all windows. Keep that fixture in one place so the test classes stop drifting apart and new tests stay short.

Today ScanTest declares its own GalmeTiaApplet field `a`. It has a @Before method `start` that calls Gui.startMain() and an @After method `close` that calls Gui.closeAll(). MainAppletTest, ChipEditingTest, DiagnosticsTest and BoardTest copy the same lines. I will move the field and both lifecycle methods into a package-private abstract base class that each test extends. JUnit 4 runs a superclass's @Before before the subclass's own @Before. The subclass methods only need `a` by name, so moving the field should not break them. In ScanTest I drop the field, the two methods and the now-unused After/Before imports.

BoardTest is the edge case. It also reads `board = a.board` in its start method. If it kept the name `start`, it would override the base method and the applet would never launch. So that method gets a different name and only assigns `board`. It can rely on the base @Before having already set `a`.

In DiagnosticsTest, exitDiagnosticModeRemovesTheFault currently waits for `!a.isDiagnosticMode` and then asserts that `brokenSignal` is null. I will switch it to wait for `brokenSignal == null` and then assert that `isDiagnosticMode` is false. That way the wait covers the fault actually being cleared, not just the mode flag. No new tests are needed. Every existing GUI test should still start the applet once and leave no windows open afterwards.